The static reporter field in ReporterHelper is misspelled as mReporterContol. That makes it awkward to read, and anyone searching for "ReporterControl" misses it. Rename the field to the correct spelling everywhere it is used inside the class. No public method or behaviour should change: reporting calls are still dropped before initReporter succeeds, and they still forward to the control afterwards.

ReporterHelper holds a single private static field, mReporterContol. The name drops an "r" compared with its type, ReporterControl. initReporter checks config.isValid(), throws if it fails, and otherwise assigns ReporterControl.instance(config) to the field. Each public method checks the field for null and then forwards to the control: reporter, reporterRealTime, dumpFils, dumpFilesBackcatch and reportBury. Nothing is broken at runtime. The typo just hurts readability and makes grepping unreliable.

The fix is a rename to mReporterControl. I apply it at the declaration, the assignment in initReporter, and every null check and call in the five forwarding methods. The field is private, so code outside the class cannot refer to it. Reflection or a proguard keep rule naming the field is still worth a quick project search, though I probably won't find either. I am deliberately leaving the public method names alone, including the odd dumpFils, because renaming those would break callers and that is a separate decision. Null handling stays exactly as it is. The build compiling is the main check. An existing test that calls reporter before and after initReporter should still pass unchanged.